Three problems in the event editor window. Pressing OK when the event name is already taken on the current map, or when saving fails, shows the warning but still moves on to the next window, so the user loses the editor and the event is not stored. Choosing "编辑" on an existing shop-list row and picking a product inserts a new row instead of replacing the chosen one. Reopening a "更改画面色调" command does not restore its frame count in the duration box. Each of these should behave as the user expects.

Today 按钮_确定$被单击 calls 保存事件() and ignores the outcome. 保存事件 is void, and its failure paths (name already present in the public-event table, name already present for this map, "新增失败,请重试", "保存失败,请重试") just show a toast and return. The click handler then sets 上个窗口 and switches windows as if the save succeeded. A test should insert a 快捷事件 row with the editor's name on its map, click OK, and assert that the current window is still the editor and that the table still holds only that one row.

The fix I want is to make 保存事件 return a boolean: false on every failure toast, true on the success returns, and true at the end for the edit paths that fall through. The click handler returns early when it gets false. I prefer this to moving the window switch into 保存事件, because 保存事件 has another caller that only saves and must not navigate. That caller can ignore the result. The insert-mode branch currently falls off the end after "新增失败", so it needs an explicit return false there. I also need to check the edit branch's middle section for any other early exit that should report failure, beyond the "保存失败" else.

The shop table problem is in how the product pick is applied. 高级菜单_商店$菜单被选择 sends both "编辑" and "插入" to the same product dialog. The comment claims 表格索引 tells them apart, but it cannot, because both keep the same row index. The 子项被单击 handler for 分组菜单类型 "商品列表" always calls 数组插入元素 at 表格索引, so editing duplicates instead of replacing. I'll add a String field, 商品操作, that records the menu title when a menu item is chosen. The pick handler then overwrites 商品内容组[表格索引] when it is "编辑" and inserts otherwise.

The row-click handler must reset 商品操作 to "". Clicking the trailing "添加商品" row opens the dialog directly, without going through the menu, and a stale "编辑" from an earlier edit would overwrite at an index equal to the array length. With the reset, the add path inserts at the end as it does now. The field defaults to "" for the same reason. The test: add 铁剑 via row 0, then choose 编辑 on row 0 and pick 铜剑. The variable list's operand should read back a single 铜剑 entry, not both.

The tint problem is simple. In the reopen path for a tint command, the frame count is parsed with 取指定文本2 between "持续" and "帧" and converted with 到整数, but the result is thrown away. I'll write it into 编辑框_色调时间 via Integer.toString, so the round-trip normalizes the value to an integer. Color and status parsing stay as they are.

For tests, the tint case belongs in the existing round-trip test. Add two tints (45 and 10 frames), reopen the first one, and assert "45" in the duration box. That proves the right command's value is loaded and not the last one entered. The duplicate-name test and the shop-edit test described above cover the other two behaviours.